The article list's click listener does two unrelated jobs. It handles item clicks in the articles activity, and it also acts as a cancellation callback for a fragment special-effects operation. That cancel path only works if the target happens to be the right type. Otherwise it throws. The listener should do only list-click handling, and it should read items as the list model the adapter now holds.

At present ArticleItemClickListener takes an untyped target. It implements both OnAdapterItemClickListener and CancellationSignal.OnCancelListener. onItemClick casts target to ArticlesFieldActivity. onCancel casts the same target to SpecialEffectsController.Operation and passes it to a method named `a` on that class, which is unclear. One object can't be both types, so one of the two paths always throws ClassCastException. The cancel role doesn't belong in an article click listener anyway. I'll drop the OnCancelListener interface, the onCancel override and the two androidx imports, and narrow the doc comment to the activity case. I prefer this to splitting the cancel logic into its own class, because nothing about it relates to articles. Whoever registers this listener as a cancel listener still needs a look, and will probably need its own handling.

Item reading also changes. The adapter now holds DiscoverListModel.DiscoverListBean2 items, so the cast in onItemClick moves to that type. The existing when on item.url, which ignores null urls silently, stays. I'd still need to check that Bean2 exposes the same url field, and that the adapter that feeds this listener really holds Bean2. A test should click an item with a url and an item with a null url, and confirm there's no crash and no network toast for the null case.